NewGameScreen refers to the scene2d container and table widgets through the single-letter imports `f` and `w`. This makes the layout code hard to read and review. Anyone looking at the new-game dialog has to guess what kind of widget each panel is. The neighbouring dialogs, including BaseDialog, are moving to the real libGDX names, so this screen's types must match theirs or it will stop compiling. I want this screen to use the proper widget type names throughout. The dialog must look and behave exactly as it does today for the tutorial, human-vs-computer and local human-vs-human modes.

Right now the screen imports two widget classes whose names, `f` and `w`, say nothing about what they are. From how they are used, `w` is the table type. The constructor takes the dialog's content area `t` as a `w` and lays it out. `createOverlay` builds a fresh `w(skin)` for each game mode and adds cells with calls like `d(...).f(60).j().d().l()`. `createOpponentPicker` also returns a `w`, built around a SelectionTable. `f` is the single-child wrapper that holds the current mode's panel in `contentPane`. The comment says GameTypeListener hands `contentPane` a new panel after each mode change.

The problem is readability, not behaviour. The surrounding dialogs are being moved to `Table`, `Container`, `Cell`, `Dialog` and friends. BaseDialog's `wrapWithTitle` is being retyped to take and return `Table`, and its content field `t` is retyped with it. Once that happens, this screen's use of `w` in `createOpponentPicker` and `createOverlay` no longer lines up with what `wrapWithTitle` expects. So the rename here has to land together with the BaseDialog one.

I only change the type names. `w` becomes `Table` and `f` becomes `Container`, in the imports, the `contentPane` field, the locals and the return types. I leave every method and field access as it is: `content.F.j().d()`, `contentPane.t = 1f`, `contentPane.u = 1f`, and the cell chains. Renaming those to readable libGDX method names would be a larger, riskier change, and the other screens in this pass also keep their short member names. What `t`, `u` and `F` mean on these widgets is still unclear to me, so I won't guess at names for them now. `Container` stays a raw type, the same way GameOverScreen's `holder` is declared. Adding a type parameter would be a separate cleanup and could ripple into GameTypeListener.

The edge cases are the ones `createOverlay` already documents. A mode not covered by the switch throws IllegalStateException, and a null `settings.gameType` throws NullPointerException. I'm not touching the switch, so both hold as before. Package-private `createOverlay` and `contentPane` are reached from listeners such as GameTypeListener and probably OpponentCountListener. Those classes probably still declare or cast to `w` or `f`, and they still need a look so they compile against `Table` and `Container`. Any other caller of `wrapWithTitle` also needs checking.

For verification, the main check is that the project compiles with no leftover imports of `ui.f` or `ui.w` in this file. A test should then open the new-game dialog for each of the three modes and confirm the same panel comes back each time. For human-vs-computer that means the description label, the opponent picker wrapped with its title, and the difficulty control. The test should also switch modes and confirm `contentPane` receives the rebuilt overlay.